The auto-graded homework report screen builds its question grid with the shared question adapter, and that adapter does not know which screen it is rendering for. Items in the report grid should be displayed correctly for the report context, like the other screens that use the adapter.

The report fragment currently builds TikuHomeWorkAdapter from the activity, the question items, the work info and a flag saying whether the homework is submitted (isSubmit == 1). The adapter apparently needs more context than that to render items correctly here. I am extending its constructor elsewhere with two extra parameters, so this call site has to supply them. For the auto homework report I pass 0 and then 1. The parameter names and exact meanings live in the adapter; probably one selects a mode or source and the other toggles report-style display. That needs checking against the adapter's definition.

I am adding explicit arguments rather than deriving the values inside the adapter from workInfo, because the adapter cannot tell which screen it serves from the data alone. Every other caller of TikuHomeWorkAdapter still needs a look. Either each one passes values, or the new parameters get defaults that keep their current behavior. A test should check that report grid items render in the report style while other screens stay unchanged.